The element-handling code in this reader is hard to follow and maintain because the helpers it leans on have single-letter names like h, g, p, n, r and i on the reader, and b and c on the varint reader. Anyone reading the long id dispatch has to jump into the reader to learn what each call does. I want these helpers to carry names that say what they do, so that the parsing code reads on its own. Parsing results, thrown errors and input consumption must stay exactly as they are now.

The integer, string, binary and block handlers in this holder all dispatch on element ids and call back into the reader through short helpers. Before almost every write to a field of reader.B there is a call to reader.h(id), and a comment on id 18402 says the bytes are consumed even if h throws. So h is the check that we are inside a track entry. The cue ids 179, 240, 241, 247, 187 and 183 call reader.g(id) inside an if (!reader.C) guard, so g is the matching check for being inside the cues. reader.p turns raw timecodes into the shared unit used for cluster time T, for X, for the cue time H, and for block offsets when W is computed. In the block path, reader.n(input, k) fills scanCtx with bytes up to k. reader.r writes a frame's sample data and returns a size. reader.i commits a sample with its time and flags. frameIds.b(input, false, true, 8) reads an unsigned varint of up to 8 bytes, and frameIds.c holds how many bytes it used.

None of this is wrong in behavior. The cost is in reading it. The track-entry check alone appears dozens of times, and a reader who meets reader.h(id) cannot tell it from reader.g(id) without opening the reader. The block lacing code is the worst case: n, r and i are mixed with index arithmetic on a0, Y and Z. So I am renaming them to assertInTrackEntry, assertInCues, scaleTimecodeToUs, readScratch, writeSampleData and commitSampleToOutput, and renaming the varint reader's b and c to readUnsignedVarint and length. I am keeping every signature and every call site's arguments the same.

I could also give descriptive names to fields like B.Q, reader.X or reader.a0, or pull the repeated assertInTrackEntry-then-assign pattern into a helper. I am not doing that here. The field names reach much further, and merging the pattern would change where the check sits against reads from the input. For 18402 that order matters: the bytes are read first, then the check runs, and the comment spells this out. A plain rename keeps every call in exactly the place it is now, so the order of side effects cannot move.

The declarations live in the reader class and the varint reader, so those files have to change in step. Any other callers of these helpers elsewhere in the project also need their call sites updated. I still need to search for them, and for any override or subclass, since this class is open. Several comments here still mention h(id), g(id), p and r by their old letters. They stay correct in meaning but now point at names that no longer exist. I would rather fix that wording in a separate pass than mix comment edits into the rename.

There are a few spots to check for accidental behavior drift. The varint call must keep its last three arguments (false, true, 8), because passing a different maximum length or flag would change what block headers are accepted. c0 must still take the varint's byte length, since it is subtracted from headerSize when frame sizes are worked out. In the id 161 branch, the value writeSampleData returns must still replace a0[Y]. In the 163 branch, commitSampleToOutput must still get the same playbackStartUs, Y * g / 1000 + W.

Since behavior should not change at all, the existing extraction tests are the main guard and must pass unchanged. A focused test that is worth pinning down checks that a track-entry field outside a track entry still throws. The same test should confirm that for 18402 the input position has advanced past the payload when that error is raised. A laced block, either Xiph or EBML, should still yield the same sample sizes and timestamps as it did before.